The community list screens decide where a tapped post opens by comparing its community_type to bare numbers. Type 2 opens the vote screen, and type 3 opens the stranger screen. Nothing near those checks says what 2 or 3 mean, and the same numbers are repeated in more than one fragment. That makes the routing easy to get wrong whenever a type is added or renumbered. I'd like the post types to have named values kept in one place next to the community data model, so the click handling reads clearly. Behaviour must stay exactly the same.

In the community fragment's item click handler, a tapped entry is routed only when its bean type is COMMUNITY_TYPE_DATA and its CommunityData is non-null. If community_type equals 2, the handler starts CommunityVoteActivity with the community id. If it equals 3, it starts CommunityStrangerActivity with the whole data object. MyCommunityFragment makes the same two comparisons with the same literals. The numbers are a shared contract between the screens, and nothing names them. I'll give CommunityData named constants, COMMUNITY_TYPE_VOTE and COMMUNITY_TYPE_STRANGER, holding 2 and 3, and use them in both fragments.

I put the constants on CommunityData rather than on BeanCommunityData. BeanCommunityData already has COMMUNITY_TYPE_* names, but those describe list rows (recommend, good and newest headers, plus data rows), not the kind of post. Mixing the two would blur different concepts. The constants should be compile-time ints so the comparisons behave exactly as before. The other branches and the order of the checks stay as they are, and so do the intent extras, which differ slightly between the two fragments. This is a rename, not a change in behaviour. Other code that compares community_type to literals, such as the adapters or detail activities, probably needs the same treatment, and I still need to search the project for it.

While I'm in the response parsing, I'll also clean up a small smell. A single int i is declared before the three section-building loops and reused by all of them. Its last value is never read afterwards, so each for loop can declare its own i. MyCommunityFragment has a stray semicolon after the closing brace of the method that returns the view, and I'll drop it too. Neither change affects runtime behaviour.

A test should show that the routing stays the same. Tapping a data row whose community_type is the vote value opens the vote activity, and the stranger value opens the stranger activity. Header rows, and data rows with null data, do nothing. The test should also check that each list keeps its order: a header, then its items, for the recommend, good and newest sections, with each section skipped when its list is empty.